On the profile screen, choosing "Open gallery" or "Open  camera" from the photo dialog without the needed permission does nothing. No permission prompt appears and the dialog just stays open, so a user who has not yet granted access can never set a profile photo. When the permission is missing, the screen should ask for it, and once the user grants it, choosing again should open the picker. Tests should cover this.

In PersonalFragment's photo dialog, the camera and gallery options each call ContextCompat.checkSelfPermission and open EasyImage only when the result is PERMISSION_GRANTED. There is no else branch, and the comment says no request is made, so the tap does nothing and the dialog stays up. The fix is to call ActivityCompat.requestPermissions on the hosting Activity in that else branch, asking for CAMERA or READ_EXTERNAL_STORAGE. I leave the dialog open, so the user can pick again once the permission is granted. That matches how the request forms already behave. I don't add a result callback that reopens the picker automatically, because that would be extra flow for little gain.

To test this, SearchAndProfileTest should tap imageNetProfile and check that the gallery choice asks for READ_EXTERNAL_STORAGE and starts the ACTION_REQUEST_PERMISSIONS activity. It should then grant the permission before the existing pickPhoto step. RequestFormsTest already has a private assertAsksToReadImages that does exactly this. I'll move it into the shared Screens helpers as a public method, carrying its imports along, and point RequestFormsTest's calls at it. The camera branch probably deserves a similar test later.